After a Kuaishou splash ad ends or is skipped, its view is removed from the container, but the wrapper still holds a reference to it. That stale view can later be removed again or leak. Once the splash closes, the wrapper should hold no view.

In the splash loading path, `adLoadingView` holds the most recently created splash view from `ad.getView(...)`. Both `onAdShowEnd` (the end callback, which shares its close handling with the skip path) and `onSkippedAd` check that the field is non-null and call `container.removeView(adLoadingView)`. They then call `listener.onAdClose()` and upload the close event. The field is never cleared, so the null check protects nothing once the view is gone. A later callback, or another close path, would act on a view that is already detached, and the field keeps the view, and through it the context, alive.

I'll set `adLoadingView` to null right after each removal, in both callbacks, and update the comment to say the view is dropped. I am not changing when `onAdClose` fires. Other paths that touch `adLoadingView` may also need a look. A test should fire end and then skip, and check that the second callback does not call `removeView` again.